The shield icon on the settings screen is drawn wrong: its left edge is too short and the right side does not rise back to the top, so the outline looks lopsided. It should render as the usual symmetric shield with a pointed top and bottom.

The shield path starts at (12, 1) and draws a line to (3, 5). It then uses an absolute vertical line to y=6, so the left edge only drops one unit. Both curves are relative, so everything after that is shifted up. The bottom point lands at (12, 18) instead of (12, 23), and the right side comes back to (21, 6). The next vertical segment is relative with 5, so it goes down to y=11 instead of up. The final relative line (-9, -4) then ends at (12, 7) rather than back at the top point. The cause is that the two vertical-line node types are swapped: the first vertical segment should be relative and the second absolute.

Once I swap VerticalLineNode and RelVerticalLineNode, the path runs (3, 5) → (3, 11) → (12, 23) → (21, 11) → (21, 5) → (12, 1). It closes exactly on its start point and comes out symmetric. Swapping the types is better than recomputing the numbers, because it keeps the usual shield path data. A test should check the path endpoints, or compare a rendered snapshot of this icon. Other icons built in the same way probably deserve a quick look for the same mix-up.